Many activities post a bare event code of 1 on EventBus when the model icon is tapped. Nothing at these call sites says what 1 means, which makes the code hard to read and easy to get wrong. The "go to model" event should be identified by a named, shared code everywhere it is posted.

In MyScanRecordActivity, the ivModel click listener posts new Event(1). Several sibling activities do the same from their model icons with literal 1: ModelUseEndActivity, SmallPlateSetActivity, ChooseLanguageActivity, NetWorkActivity, SettingActivity and others. The generic parameter varies between call sites: raw, diamond, String or Integer. A comment in ChooseConnectModeActivity even has to explain that its 1 matches the language screen's. The receiver probably switches on the code, so a typo or a clash with another meaning of 1 would fail silently.

I'll reference a named constant, EventCode.EVENT_TO_MODEL, in the common package next to Consts and SpParam. Its value has to stay 1 so existing subscribers keep working. I'm keeping constants rather than an enum because Event takes an int code. Each file needs the import. The subscriber side probably should switch on the constant too, which still needs a look. A test should check that tapping the model icon posts an event whose code equals EVENT_TO_MODEL.